This result consumer no longer matches the classes it calls. The track model now lives in a different package. The check-in object names its location differently. The favorites screen's layout, mode and fragment members and its refresh method have been renamed. When a favorite is saved, the string passed in is the name the user typed, so it should become the layout's title and refresh the favorite thumbnail. The failure branches for the archive, gallery, favorite-mark, page-bitmap and schedule services log only the top-level throwable, which hides the root cause in crash reports. The full cause chain should be logged.

This consumer switches on an integer case and runs a small piece of behaviour for each one. Several cases are plain error handlers. Each casts the argument to a ResultCallback and the payload to a Throwable, calls CrashLogger.log with the owning service class, and then calls callback.onFailure. Another case handles a poster check-in: it deletes the cached poster file, clears the poster path, and puts the check-in's area name into the bundle for the reward dialog. A third case handles the favorites activity. It writes the string argument into favoriteLayout.layoutId, sets updateState to 3, shows an OK-only dialog through contentFragment's child fragment manager, and calls refreshFavorites.

Most of the problem is drift. Track has moved into its own track package, and its fields are now sourceType, sourceId and getThumbnailPath. The check-in accessor is now getPlace. The favorites activity now exposes currentLayout, dialogMode, selectFragment and updateFavoriteThumbnail. I am treating these as renames of the same members, with one exception. The string in case 6 is a user-chosen name and not an id, so assigning it to title matches its meaning. Before I rely on that, I still need to confirm how the activity reads currentLayout.title. I also need to confirm that dialogMode value 3 means the same thing updateState 3 used to mean. Both meanings have to agree, because the comment in case 6 depends on that ordering: set the name and mode, show the dialog, then refresh the thumbnail.

The logging change has a different cause. CrashLogger.log on its own loses the wrapped exception. Many of these failures arrive wrapped by Rx or by network layers, so the report shows only the outer wrapper. I could unwrap each Throwable here before logging. That would repeat the same loop in six branches and drift the way these cases already have. A CrashLogger method that walks the cause chain, logWithCauses, keeps the policy in one place. Each branch stays a one-line swap. The callback still receives the original throwable unchanged, so callers see no difference.

The cause walk needs care at the edges. A throwable with no cause should log the same as before. A chain that loops back on itself, or an exception whose getCause returns itself, must not spin forever. The helper needs some guard against that, and I need to check whether it has one. The logger must also never throw, because onFailure runs right after it, and a failure while logging would swallow the callback.

Other call sites need updating along with this file. The Track import here moves to the new package. The action consumer's playlist check and its player blur-image load need the renamed Track members. Fragment lookups in that file move from the unclear a2/D calls to getSupportFragmentManager and findFragmentByTag. The artwork activity's pendingMap becomes a map from image ID to ArtworkItem, which matches what the loop that fills it actually inserts. I still need to search for any remaining callers of the old activity fields and of getAreaName.

Tests should cover each behaviour directly. For each error case, a nested throwable should produce a log entry that includes the inner cause, and the same instance should reach onFailure. For case 6, the entered name should end up in currentLayout.title and dialogMode should be 3. The dialog's button array should have label_ok only at index 1, and the thumbnail update should run after the dialog is shown. For the check-in case, the reward dialog's bundle should carry the value returned by getPlace.